In the government mailbox letter list, scrolling past the last page currently pops a "获取数据失败！" toast, as if the network had failed, when there is simply nothing more to load. The same happens after a search once the results run out. Reaching the end should instead read as a normal end of list: the list footer should say "没有更多了", no more pages should be requested, and no error toast should appear. A search with no matches should show an empty list. Users should not see a failure message for ordinary, expected behaviour.

Today, when the list reaches its last page and `onBottom()` asks for the next one, the service returns an empty result and the page treats that as a failure, so the only feedback is the "获取数据失败！" toast. The existing test even pins this down, with a comment saying there is no next page because the service returns an empty result. So an empty page is handled the same way as a real error. The fix belongs in the letter list page's load callback, and probably in how it tells `PullToLoadDataListView` whether more data exists. An empty follow-up page, or one shorter than the page size, should clear the has-more state and set the footer to "没有更多了" rather than raise a toast. Real request failures should keep their toast.

I want the check to be visible state, not just the absence of a toast. So I'll add a small helper that finds the footer button, `drop_down_list_footer_button`, waits for the text "没有更多了", asserts `isHasMore()` is false, and asserts that `ShadowToast.getLatestToast()` is null. Checking only the footer would miss a stray toast, and checking only the toast would miss a list that keeps paging.

The edge cases are a second list that ends after 2 items and a search that ends after 20. In the 2-item case, `onBottom()` must also end cleanly. A filter with no matches, such as "无此信件", must produce a count of 0 rather than an error. After that, clearing the search box must still restore the first page. The has-more flag also has to be reset on a fresh load. Otherwise a list that hit its end once would stay stuck when the user re-searches or comes back to the page. The related test in `MyLetterTest` checks this kind of reset after pause and resume, so I should look at whether the shared list logic needs the same care.